The search results' products tab has a 价格 (price) sort header. Nothing shows that tapping it really reorders the products: the cheaper one should come first, and a second tap should put the dearer one first. Today a result list can look right while the sort is silently ignored or goes the wrong way. I want this behaviour pinned down in the on-screen tests for multi-result search, so that the price sort toggles between ascending and descending and a later change cannot break it without a test failing.

The existing tests in SearchMultiActivityTest load fixture data into the fake backend, open a search through searchFrom, and use OnScreen.waitFor and OnScreen.click to check which titles appear. They only check whether a title is present, never in what order. So to cover the price sort I need a way to tell which product comes first on screen. I'll seed two "sp" items whose discountPrice values are clearly different, 49 and 299. I'll give the dearer one the higher likeNum, so that whatever default order the list starts in is unlikely to already be cheapest-first. Then I tap 价格, expect the earbuds first, tap again and expect the headphones first.

For the order check I'll use on-screen positions rather than reaching into the adapter, because the test is about what the user sees. The list may be a grid, so "first" means reading order: compare the row top first, then the left edge. I'll combine y times 10000 plus x into one long and take the first view found by findViewsWithText that isShown. A text with no shown view gives Long.MAX_VALUE, so a missing first title can't make the comparison pass by accident. The reload is asynchronous, so the wait loop polls for up to 15 seconds and idles the main looper between polls. It also requires both titles to be shown before the positions count, and it asserts at the end with a message naming both titles.

One edge case is tapping the header while the list's refresh animation is still running: the second tap might be dropped or overlap the first reload. So I'll idle the looper for 500 ms between the taps. Whether the production sort code itself needs fixing for this to pass still needs a look alongside the test.